The wait-for-the-web-view-then-read-its-HTML helper is copied privately into both BookTest and PostTest. A new dictionary test needs the same check on the Chambers meaning web view. It should live in the shared test support, so tests stop re-implementing it and stay consistent.

BookTest and PostTest each keep an identical private page(WebView) helper. It waits through Wait.until until Robolectric's shadow of the web view reports a last loadDataWithBaseURL call. Then it returns that call's data string. A dictionary test now also needs to assert on the HTML in the Meaning screen's webviewwordmeaning view. A third copy would mean three places to keep in step. App already holds shared static test helpers, such as the check that waits until realm holds 100 DBPostDetailGtSt rows and the navigation-drawer picker. So I am moving page there as a public static method with the same body, plus the WebView import.

Behaviour must not change. It still blocks on the first non-null load and returns the last load's data. Callers that want a later reload still can't use it, exactly as before. In both test classes I delete the private copies and point every call at App.page. That covers the calls that only wait for the page and ignore the return value. The shadowOf static import those classes use probably has other users there, so I'll check before trimming imports. The existing assertions on book and post HTML keep the move honest, and the new dictionary test uses the helper for the Chambers text.